The paint method of MainScreen passes bare integers to the graphics calls: 1 as the transform for the flipped background, and 20 as the anchor for the background and title images. Nobody reading the code can tell what these numbers mean without checking the MIDP docs. We want the transform and anchor arguments written as the platform's named values, so the intent of each draw call is readable. Rendering must not change at all. The other screens that paint the same background should read the same way, so the screens stay consistent.

Right now MainScreen.paint draws the background twice. The first copy goes through drawRegion with transform 1, anchored at x 0 and y equal to screenHeight minus twice the image height. The second copy is upright at screenHeight minus the image height. Both calls use anchor 20. The method then loads the title image if isUnloaded reports true, draws the title at y equal to minus its height with anchor 20, and paints the container. The magic numbers are the only problem. In the MIDP API, transform 1 is Sprite.TRANS_MIRROR_ROT180, a vertical flip, and anchor 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4.

I'll replace each literal with its named constant. That means importing javax.microedition.lcdui.game.Sprite, since the transform constants live there and not on Graphics. Another option is to keep the numbers and add a comment like the one MenuScreen had. I don't like that, because a comment can drift away from the code, while a named constant says what it means right at the call. I'll also leave the long fully qualified GameConstants references alone. Shortening them would bury the real edit in noise.

Each constant has exactly the same value as the literal it replaces, so the pixels drawn do not change. The positions, the lazy title load, and the container paint all stay as they are. The only new dependency is the Sprite import. It comes from the MIDP game package, and that package is probably already on the build path because other screens use it.

CreditsScreen and MenuScreen repeat the same background pair with the same literals, and CreditsScreen also draws its title with anchor 20, so they get the same treatment. In MenuScreen the comment that decoded transform 1 and anchor 20 is no longer needed once the names are there. Nothing here has logic worth a unit test. The useful check is to compare screenshots of the main, credits and menu screens before and after, and confirm that the mirrored strip and the title sit in exactly the same places.